The `IComponentBlock` interface and its proxy use misleading parameter names. The string passed to `registerComponentBus`, `getComponentBus` and `releaseComponentBus` is called `pwd`, which reads like a password, when it actually identifies which component bus is meant. The listener argument to `registerComponentBus` is called `componentBus`, which suggests a bus object rather than a callback. Anyone implementing or calling this binder interface has to guess what to pass. Please give these parameters names that say what they are. Method signatures, wire format and behaviour should stay exactly as they are.

Today `IComponentBlock` declares three bus methods that take a `String pwd`, and `registerComponentBus` also takes an `IComponentBusListener` named `componentBus`. The `Stub.Proxy` implementations repeat these names. Each one writes the interface token, then the string, and for register it also writes the listener's binder (or null). It then transacts with the matching `TRANSACTION_*` code, reads the exception and, where there is one, reads back the result. The names are the only problem. `pwd` hides that the value is a key choosing a bus, and calling the listener `componentBus` clashes with the `IComponentBus` return type in the same signature.

I'm renaming the string parameter to `componentBusId` and the listener to `listener`. I do this in the interface declarations and in the three proxy overrides, so the declarations and implementations match and the writes inside the proxies use the new names. The change is purely lexical. Java parameter names don't affect the binary interface or the parcel layout. The order of `writeInterfaceToken`, `writeString` and `writeStrongBinder`, the transaction codes and the reply handling all stay the same. The null check on the listener before calling `asBinder()` stays too, only under the new name. That means an old client talking to a new service, or the reverse, sees no difference. I'm not adding a wrapper type for the id or changing the descriptor, because either would be a real protocol change, and that isn't what's wanted.

The comment on `registerComponentBus` noting that a null return means registration failed stays as it is. Other places probably still carry the old names: the `Stub.onTransact` side that reads the string and listener into locals, and the concrete service class implementing `IComponentBlock`. Since parameter names aren't part of an override's contract, those will compile either way. I still want to look them over and rename them for consistency, without touching any logic.

A test doesn't need to prove anything new. What's worth pinning down is that the parcel contents are unchanged. A proxy call to each method should produce a parcel that contains the descriptor, the given id string and, for register, the listener binder or null. A round trip through the stub should deliver the same id to the implementation and return a bus. A call to `releaseComponentBus` should still just complete after `readException`.